If the timeline's first load is refused, for example because the app sends a session the backend no longer recognises, pulling to refresh after the session is good again should bring the posts in. A failed start must not leave the timeline stuck empty.

Only this test file changes. Existing tests in TimelinePagerTest already cover pull-to-refresh adding posts to a timeline that loaded fine. Nothing checks what happens when the very first load fails, where the view model ends with loading false and isInitialized() false. I suspect onRefresh probably assumes an initialized pager, so a refresh after a failed start might do nothing or hit a null cursor. That still needs a look in TimelineViewModel, but I only want to write the test that pins the behaviour down.

To reproduce a refused first load without mocking, I replace auth_token in ada.authStorage.preferences with "expired" and open the timeline. Then I wait until loading stops while the view model is still not initialized. After that I restore the real token and call onRefresh. The test should require that the single shared post ("a slow, grand film") appears, meaning the posts list size reaches exactly 1. Waiting on both loading and isInitialized keeps the refresh from racing the failing first request.